The editor screen and its text dialog fill the IDE and lint output with "redundant cast" warnings. Every view lookup is wrapped in an explicit cast to ImageView, RelativeLayout, SeekBar, Gallery and so on, even though the lookup already returns the type the field or variable expects. The same pattern runs through the other activities and adapters. I want these lookups written plainly, with no casts, so the warnings go away and real problems stand out. Behaviour must not change: every view binds and works as it does now.

Right now DashActivity binds its views in two places: the text dialog setup, which calls mDialog.findViewById, and the main screen setup, which calls the activity's own findViewById. It also binds views in two view holders, one in a BaseAdapter-style getView and one in a RecyclerView MyViewHolder constructor. Each lookup casts its result to the declared type of the target, for example (ImageView) for btn_cancel, (Gallery) for fontGallery, (SeekBar) for seekBar, (HorizontalListView) for the list fields and (TouchEchoImageView) for pixels. These casts used to be needed when findViewById returned a plain View.

The cause of the warnings is that findViewById on Activity, Dialog and View is now generic over the View subtype. It returns whatever the assignment target asks for. Each cast repeats what the compiler already infers from the field or local variable type, so lint reports every one. I'm relying on the project compiling against an SDK where these methods are generic. That is probably already true, since the warnings exist, but it is worth checking that compileSdkVersion is at least 26 before touching anything.

I'll take the simplest route and drop the casts, keeping the existing fields and their declared types. I could suppress the inspection instead, or switch to view binding. Suppressing hides the warning without improving the code, and view binding would mean changing the layouts and every caller, which is far beyond a cleanup. Every lookup here is a direct assignment to a typed field or a local such as the final EditText editText, so inference has a target in every case. Where a lookup's result is chained into a call to a method only the subtype declares, a cast or a typed local would still be needed. None of the DashActivity lookups are like that. The multi-line forms, such as the lookups for shadowcolorGallery, textOpacitySeekBar and shadowRadiosSeekBar, keep their line break and only lose the cast.

Some casts are not on findViewById and have to stay. The cast of view.getTag() to ViewHolder remains, because getTag returns Object. The (float) DisplayMetrics.DENSITY_DEFAULT in the density calculation is arithmetic, not a view cast. Runtime behaviour is unchanged. If a layout id ever points to a view of the wrong type, the compiler-inserted checkcast still throws ClassCastException at that assignment, just as the explicit cast did. Removing the cast does not loosen any type check.

The same cleanup belongs in the other classes that use the pattern, so the warning category goes away across the whole project and not just in one file. That covers ImageEditorActivity1's initUI, the HorizontallistviewAdapter getView, Cropping's bindViews and ShareActivity's onCreate. After the casts are gone I still need to check whether any imports are left unused. The types are probably still referenced by the field declarations, but I shouldn't assume that.

For verification there is no new logic to unit test. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups disappear. A manual or instrumented smoke test should open the main editor, open the text dialog, use the font and colour galleries, the seek bars and the checkbox, scroll the sticker and background lists, and open the crop, erase and share screens. That confirms every view still resolves to its expected type without a ClassCastException.